The video call screen hands its background loading and its ringing-state UI update to helper classes named `b0_2` and `n_2`. These live in packages that look like a third-party ad SDK's namespace, which makes them confusing to find and easy to mistake for library code. They should sit with the app's own view listeners and have names that say what they do. Behaviour must not change.

Right now `VideoView` runs `new b0_2(this, threadHandler, 2)` on its executor. That task reads data.json, parses the ad config, loads the key, and then posts `initCallScreen` to the handler. Later it calls `runOnUiThread(new n_2(videoView, 3))`, where kind 3 shows the incoming-call UI in the ringing state. Both classes are imported from `com.applovin.exoplayer2.*` packages even though they are app code. I'm moving them into `app.view.listeners` as `VideoLoaderTask` and `CallStateTask`. The constructor signatures and the kind arguments (2 and 3) stay the same, so `VideoView` only needs new imports and the new names.

Moving the classes means every other caller has to follow. `MenuClickListener` uses `n_2` with kind 2, and `ChatClickListener` uses it with kind 3. The loader's call to `c0_2.readData` now points at the renamed `ScreenLoaderTask`, which `GameView` also uses. I still need to check the rest of the project for remaining references to the old packages. A test should confirm that the loading dialog is still dismissed and that the call screen is still initialised after the move.